The device example walks through building a small design, routing it, writing it to a checkpoint and reading it back, but it stops before the bitstream. Nothing shows how a design's state gets into configuration bits or how a bitstream file is written and read. I want the example to end by giving the two flip-flops different initial values, producing a bitstream that holds them, writing it to a .bit file in the temp directory, reading it back and printing a short packet summary. That way users can see the bitstream API used end to end.

At present the example's main flow ends after writing the design to a checkpoint, reading it back into `back`, and printing its name, part, cells and the full dump of net "q". The flip-flop cells `src` and `dst` and the `partName` are already in scope, so a bitstream step can be added at the tail. It needs the Bitstream and Packet classes and EDIFValueType for the properties.

I give `src` an INIT of "1'b0" and `dst` an INIT of "1'b1" as string properties, so the two cells end up with distinct user state. Then I build a `Bitstream` from the design name and part, call `updateUserStateBits(src, dst)` on its config array, and call `updatePacketsFromConfigArray()` to bring the packet list in line with the bits. Doing it this way, rather than writing a blank bitstream, means the file actually carries design data. The file goes to `java.io.tmpdir`, the same approach the checkpoint path probably uses, and is read back with `Bitstream.readBitstream`. That round trip, and not the in-memory object, is what the output reports: design name, part and packet count.

A bitstream has many NOOP packets, so I skip any packet whose header equals `Packet.NOOP`'s header. Packet `toString` output can contain newline-tab pairs, and I replace those with a space so each packet prints on one line. Two things need checking when it runs: that the name and part read back match what was written, and that the packet list includes the frame data writes that carry the INIT bits.